When someone opens a topic from the main menu, the article's News and Tweets tabs come up without being told which topic they belong to. They should show news and tweets for the current topic, matching the article beside them, so the tabs work when opened this way.

In wiki_ArticleTabs, the article, news, tweets and images tabs are each built with TextUtil.addTab and a bare Intent to their screen. The news and tweets screens probably look for a query or topic among their intent extras. Since none is given, they have nothing to search on when launched as tabs from the topic button. The article body gets its query some other way, probably through the global query, so it is not affected.

The smallest fix is to put wikiApplication.topic on the news and tweets intents as the "hardCodedData" extra. I'm choosing that key on the assumption that those screens already read it. I still need to confirm that in wiki_News and wiki_TwitterTweets. I'll leave the article and images tabs as they are. A test should go from the main menu's topic button into the tabs, take each tab's content intent, and confirm that the news and tweets screens load for that topic.